The web dialog's callback does not act on the ActWebView it was built for. Requests to show or hide the title bar, back button or loading indicator, and to reload, go through the ActWebView class instead of the instance. They should reach the specific view the callback wraps.

DialogWebCallback takes a nullable webView in its constructor, and each override checks that it is non-null. After the check, though, every method calls showTitleBar, hideTitleBar, showBackButton, hideBackButton, showLoading, hideLoading or reload on the ActWebView type rather than on webView. That skips the instance entirely. It either depends on companion-level members, which cannot know which dialog's view to update, or it does not compile. Either way the null check guards nothing useful.

The fix is to call each method on webView itself. Inside the null check, Kotlin smart-casts the private val, so no safe-call or `!!` is needed. The null case stays a no-op. I don't need to add a companion forwarder, because that would put shared state across dialogs. Nothing outside this inner class changes. I still need to confirm that ActWebView exposes these as instance methods. A test should build the callback with a mocked ActWebView, check that each callback method calls the matching method on that instance, and check that a null webView does nothing.